Event posting in the zero-buy item fragment goes through the calls `EventBus.a().d(...)`, whose meaning is unclear from their names. Other screens have the same pattern. They should use the event bus's standard, readable calls instead, so the code is easy to follow and maintain, with no change in behaviour.

Right now `ZeroBuyItemFragment` posts its events through `EventBus.a().d(...)`. When position 0 reloads, it posts a `BannerModel` after `loadAds()`. After an add-to-cart response, it posts a `LevelBean` built from `getGoodsTotalNumber()`, then an `IndexBean` with index 1, then an `AvatarModel`. The short names `a` and `d` say nothing about what they do. The same pattern shows up in other screens, including `MySelfFragment`, which also uses `a()` and `c()` for registering and unregistering. `ProductListActivity` even uses a fully qualified `de.greenrobot.event.c_2`. I'll use greenrobot's own `EventBus.getDefault().post(...)`, `register` and `unregister`. I prefer that over a small local helper, because that would just add another layer of indirection.

Behaviour must stay exactly the same. That means the same event objects, posted in the same order, on the same branches. I still need to check that the `EventBus` import in this file resolves to `de.greenrobot.event.EventBus`. A test should confirm that a registered subscriber still gets `LevelBean`, then `IndexBean` with index 1, then `AvatarModel`.